Push notifications that target the "Category" view, or a view the app does not recognise, do not open the app properly when tapped. Category notifications should open the category screen, like product-search ones do. Unrecognised targets should fall back to opening the app normally and not break.

In the message handler, the default branch of the switch sets only defaultTargetView to "App" before calling showNotification. It leaves targetView with whatever it held before, possibly nothing. The notification-building code then picks an intent by comparing targetView with equalsIgnoreCase against names such as "Product-Search". A null targetView would throw there, and a stale one could send the user to the wrong screen. There is also no branch for "Category", so category pushes never get an intent built from createIntent.

I'll set targetView to "App" in the default branch as well. I'll also give defaultTargetView the starting value "App", so it is never null even before a message has been handled. The intent-selection chain gets a "Category" branch that calls createIntent with the same arguments as the "Product-Search" branch. I'd rather keep the existing if-else style than refactor it into a map. I still need to check that createIntent and whatever screen handles the intent actually understand "Category" and treat targetIdOnly as a category id. A test should check that an unrecognised view produces a working app-launch notification. It should also check that a Category push builds an intent whose target view is Category.